The "love" game screen is very hard to read and maintain. The card-stack setup and the truth/dare swipe code use one- and two-letter names and unclear types, and the back button and the ad-retry timer are wired through handler objects whose purpose is unclear. The sibling game screens (normal, teens, party) are being brought onto the same readable card, animation and swipe types, and this screen should match them. Nothing should change for players: the same card-stack behaviour, swipe directions and timing, back-button behaviour and interstitial retry backoff are wanted.

Right now `gra_love` sets up its `CardStackLayoutManager` by writing to fields called `a`, `g`, `h`, `i`, `j`, `k` and `m` on a settings object of type `t3.b_2`. It takes the horizontal direction list from `s3.b_2.e` and builds swipe animations with `c_2`. The back button gets `new com.applovin.impl.a.a.c_2(this, 8)`, and the interstitial retry posts `new d_2(this, 17)`. None of these names say what they do. The card model is `cards.CardItem`, the helper comes from `helpers`, and the button interpolator is `ButtonBounceInterpolator`. The other game activities already use, or are moving to, different names for the same things. That leaves this file as the odd one out, and it will not build against the shared types once they move.

I'm renaming to the shared vocabulary rather than inventing local wrappers or aliases, so all four game screens read the same. The settings object becomes `StackSettings`, and its fields become `stackFrom`, `directions`, `canScrollHorizontal`, `swipeMode`, `overlayInterpolator`, `canScrollVertical` and `swipeAnimationSetting`. Directions become `SwipeDirection` with `HORIZONTAL`, `Left` and `Right`. Swipes use `SwipeAnimationSetting`, the card is `app.cards.Card`, the helper is `util.CardListHelper`, and the bounce is `BounceAnimationInterpolator`. Every assigned value stays the same: stack-from 1, horizontal directions, horizontal scroll on, vertical scroll off, swipe mode 1, an `OvershootInterpolator`, and 200 ms accelerating swipes, left for truth and right for dare. The `F0`/`E0`/`C0`/`D0`/`B0` calls and `cardStackView.b()` keep their current names, because the library side isn't part of this rename.

The two opaque handlers are the riskier part. I plan to replace the back-button listener with a lambda that calls `finish()`, and the retry runnable with a lambda that calls `interstitialAd.loadAd()`. That matches what the other game screens do and what the surrounding code implies. Still, I need to confirm that the `c_2` listener with code 8 really just closes the activity and that `d_2` with code 17 really just reloads the interstitial. If either did more, such as logging or clearing state, that work would be lost. The retry delay expression stays as it is: 2 to the power of min(6, `adLoadRetryCount`) seconds, so it is capped at 64 s.

A few edge cases. The intro branch runs when `introShown == 0`: it adds a card with the `txt_truth_dare` string, then a blank card through `CardListHelper.addCard`. It must build the same `Card` type the adapter expects, so I need to check that `CardAdapter` is typed on `app.cards.Card` and not the old class. `MultiTaskHandler` keeps its code 6 here. The others use 7 and 8, and I'm not touching them. The local `direction`/`direction2` variables are assigned but unused today, and only the constructor argument decides the direction. I'll keep an eye on them so the rename doesn't change which side dare swipes to.

Other work needs doing alongside this. `gra_normal`, `gra_teens` and `gra_party` get the same import and field renames. The `androidx.activity.d_2` import goes away in all of them. The types in `cardstack`, `stack`, `swipe`, `util`, `animation` and `app.cards` must exist with these exact names and public fields. The library's `CardStackLayoutManager.r` must be declared as `StackSettings`, and it probably needs a look to confirm.

A test should pin down the stack settings after `onCreate`: stack-from 1, horizontal directions, horizontal scroll true, vertical scroll false, swipe mode 1, and an overshoot overlay interpolator. It should check that tapping truth sets a left swipe and tapping dare a right swipe, each 200 ms with an accelerate interpolator. It should confirm the back button finishes the activity and that the first launch shows the intro card followed by a blank card. A unit check on the retry delay for counts 1, 2, 6 and 7 would catch any slip in the backoff.